The DI factories for the analytics and metrics data sources, such as the one for RealClientMetricsDataSourceRemote, are still typed against valsavik.rb.e and valsavik.rb.i. It is unclear what those are, and they make the factory signatures hard to read. Neighbouring factories like CatalogFactory and the analytics logger and reporter factories are moving to the standard Dagger factory and provider types. This factory needs to match them so the DI layer speaks one vocabulary. Its behaviour must stay the same, including its parameter order: app info first, request runner second, device info last.

Today RealClientMetricsDataSourceRemoteFactory implements valsavik.rb.e of RealClientMetricsDataSourceRemote. It holds three valsavik.rb.i fields: appInfoSource, viewModelSource (typed on RequestRunner) and deviceInfoSource. The constructor and the static create take the same three types in that order. get() resolves each provider only at call time and passes the results to newInstance. The only problem is the type vocabulary. The sibling factories (DeviceAppInfoRequestFactory, DeviceAppInfoFactory, RealDevAnalyticsDataSourceRemoteFactory, RealAnalyticsReporterFactory, CatalogFactory) are all being retyped to dagger.internal.Factory and dagger.internal.Provider. If this one is left behind, the component wiring would be passing mismatched provider types.

I'll switch the implemented interface to dagger.internal.Factory, and the fields, constructor parameters and create parameters to dagger.internal.Provider. I'll keep the generic arguments and the order exactly as they are. The class comment stresses that this factory is unusual: app info comes first and device info last. Reordering to match DeviceAppInfoRequestFactory would be tempting, but it would silently change every caller, so I won't. I'm also keeping the fully qualified names rather than adding imports the way CatalogFactory does. That keeps the edit local and consistent with the other analytics factories. get() and newInstance don't need to change, since they only call get() on the providers.

Whatever builds this factory, probably the generated component or a module, must now hand over dagger.internal.Provider instances. I still need to check those call sites, along with any remaining uses of valsavik.rb.e or valsavik.rb.i elsewhere. A test should build the factory through create with three providers and call get(). It should confirm that the providers are resolved lazily, only inside get(), and that the arguments reach newInstance as app info, runner, device info, not in the device-first order DeviceAppInfoRequestFactory and DeviceAppInfoFactory use.